CameraSurfaceCallback implements and imports RxJava types under unclear short names (io.reactivex.b_2 and d_2) rather than their real names. That makes the class hard to read and ties it to names that no longer fit the library used across the project. It should refer to the proper RxJava Completable types.

Right now CameraSurfaceCallback implements SurfaceRequest.TransformationInfoListener plus an interface called d_2 from io.reactivex. Its subscribe method takes an emitter typed as b_2. From how subscribe is used, these are the completable-creation contract: CompletableOnSubscribe and its CompletableEmitter. The rest of the project is moving the same way. Consumer, Action, Function, BiFunction and SingleSource are replacing the short functional names elsewhere, and Completable and Single are replacing two internal operator types in MessageDao. So the cleanest fix is to import CompletableEmitter and CompletableOnSubscribe and use them in the supertype list and in the subscribe signature. I won't add an alias or wrapper.

The bodies of onTransformationInfoUpdate and subscribe don't need to change. Only the types change, so the override must still match the real interface method. Anything that passes this class to Completable.create, or relies on its old supertype, probably needs checking. Compiling the project is the main test. A small test could also confirm that subscribing through Completable.create still invokes subscribe.